When a batch contains a credit item against a loan product, posting it marks the shared transaction token with source "LOAN_REPAYMENT", and that value stays on the token. Later items in the same batch, such as a savings debit, and anything the caller does with the token afterwards, then run as if they were loan repayments. Each item should leave the token's source as it was before the item.

In BatchServiceBean today, the loan branch sets the token's source to "LOAN_REPAYMENT" for a credit, and the comment there says the value stays on the token for later calls. Both batch posting loops share one token across every item. So once a loan credit is posted, each item after it, and the caller's own work on the token after postImmediateBatch returns, inherits that source. That is wrong for a savings debit that follows, and it leaks out of the batch. I could clear the source inside the loan branch once the posting is done. But the branch sits deep in a per-item call, and there are error paths where it would not reach the reset. So I'll record token.getSourceOfEvent() before each loop starts and put it back in a finally on each item's try. That restores it on success, on the exceptions handled by handleErrorForTxnBatch, and when the item is marked "R". Both loops need this: the one that counts failures and the one that posts only items in status "A" or "T". The comment in the loan branch has to be updated to match.

The test builds a batch with a loan credit and then a savings debit on a fresh token, whose source starts as null. It posts the batch immediately and asserts that the source is still null afterwards. That covers the restore after the last item and the token the caller gets back.